On the home list, the tide high/low row is filled from tomorrow's tide data. A user looking at it today sees the wrong day's peaks next to today's clock time. The row should show today's highs and lows, the pair around the current time of day.

In HomeAdapter, the tide row computes currentTime as minutes since midnight. It then reads data.getTomorrowResult() and takes the peak points from that. It only goes on when there are at least two peaks, because two consecutive peaks are shown. Choosing a pair "around now" only makes sense against today's curve. Taking the peaks from tomorrow means the times shown don't match the day the user is looking at. The fix is to read getTodayResult() instead. The null check and the size() > 1 guard stay as they are. I keep the rest of the pairing logic and only swap the source, so today's peaks go through the same code path as before.

Edge cases are a null today result and a day with fewer than two peaks. Both keep showData at 0. Late in the evening, the last peak of today may already be past. The existing grouping should still handle that, but it needs a look. This also ties in with the fragment's new header work and the InputLocationAct import. A test should pin down that at a given time the displayed pair comes from today's peak list, never tomorrow's.